Inside RingRow, some parameters and values are copied into local aliases that add nothing: the icon is renamed once, and the two menu row paddings are split into locals on a single line. This makes the composable harder to read. The aim is to drop these aliases so the code is direct and easier to maintain, with no change in behaviour.

In RingRow, `actionIcon` is just `icon` under another name, and it is used only once, as the receiver of `?.let` that builds the cue controller. `rowPaddingH` and `rowPaddingV` are read from `MenuDesign` on one semicolon-joined line and then passed straight into the hold-fill call as horizontal and vertical padding. None of them narrows a type, caches a costly computation or gives a clearer name, so each one only makes the reader jump back to see what it means. I'll use `icon?.let` directly and pass `MenuDesign.rowPaddingH` and `MenuDesign.rowPaddingV` inline.

Since `icon` is a parameter, smart-casting inside the `let` lambda works the same as before. The paddings were read at that same point in composition before, so reading them inline changes nothing. The related screen code has the same kind of clutter, `adjustmentProgress`, and I'm simplifying it the same way, and renaming `glyphSurface` to `surface`. This is a pure cleanup, so existing tests for cue display and row padding should still pass with no new assertions.